The background playback service is hard to read and easy to break. Its routing of start commands depends on the declaration order of the media type enum, so reordering those constants would quietly run the wrong branch. Some names say nothing about their purpose, such as a boolean called check, parameters called i, i2, str and str2, and a notification called build. There are also leftover statements that do nothing. I want the service cleaned up so its intent is obvious and safe to change, with playback, notification and equalizer behaviour exactly as they are today.

Right now onStartCommand switches on mediaType.ordinal() and matches the literals 0 and 2. The comment above it admits that reordering the MediaType constants changes which branch runs. That is the one real hazard in this service. MediaType declares YOUTUBE_MEDIA_NONE, YOUTUBE_MEDIA_TYPE_VIDEO and YOUTUBE_MEDIA_TYPE_PLAYLIST in that order, so 0 means resume the existing player and 2 means load the shared playlist. I will switch on the enum itself, with case labels YOUTUBE_MEDIA_NONE and YOUTUBE_MEDIA_TYPE_PLAYLIST. That routes the same two values today and no longer depends on order. A null mediaType would throw in both forms, so nothing changes there. The comment gets rewritten to describe the branches by name. I am also dropping the empty constructor from the enum, since it does nothing.

Most of the rest is naming. The field check is cleared in onPrepared and evidently means the player is preparing, so I am renaming it to preparing. It is public, so every reader of it elsewhere in the project still needs a look and must follow the rename. The onStartCommand parameters become flags and startId, which are the framework's own meanings. createNotificationAction takes icon, title and action instead of i, str and str2. In buildNotification the local called build becomes notification. That name is used in the flags, icon and contentIntent assignments, in the notify call on id 100 inside the image callback, and in startForeground and the return. All of them have to move together, and id 100 stays as it is.

Several statements have no effect and are going. The catch block in onCreate calls e2.toString() and discards the result, so it becomes an empty catch on a variable named ignored. The notification update code assigns getApplicationContext() to a local it never uses, and copies action.icon into a temporary before passing it on. The equalizer code calls mediaPlayer.getAudioSessionId() twice and throws the result away. The only side effect those calls could have is failing when mediaPlayer is null, so I should confirm the surrounding code does not depend on that. The channel setup calls enableVibration(false) twice, and I am keeping one. The SDK check against the literal 26 becomes Build.VERSION_CODES.O, which is the same value.

The equalizer condition builds two strings, ("" + 101) and progress + "", and compares them. I am replacing that with progress == 101. It is probably an int parameter, in which case both forms agree for every value. I should check its declared type before relying on that. setAudioEffectsEnabled keeps its rule that 0 enables the effects, and only its parameter gets a real name.

I considered going further, for example moving the notification and channel ids into constants or changing the PendingIntent flags. That would mix behaviour changes into what should be a pure cleanup, so I am leaving those values literally as they are. Related cleanup in other files follows the same rule: the videoBackgroundPlayerService typo statsusBarHeight becomes statusBarHeight, the raw time sentinel becomes C.TIME_UNSET, and the tautological serviceBound check in BackgroundPlayClickListener goes away.

A test should pin down that an intent carrying YOUTUBE_MEDIA_NONE resumes the player and posts the runnable. An intent carrying YOUTUBE_MEDIA_TYPE_PLAYLIST should set currentIndex and position from the CURRENTPOSTION and CURRENTDURATION extras. Ideally the same holds with the enum order changed. It should also check that progress 101 takes the custom band path while other values do not, and that the foreground notification is still posted under id 100 with the ongoing flag set.